The party service's Android version checks use a bare number (30) where the named API level belongs. This makes the intent harder to read, and lint flags it. The checks should read as the named constant, with runtime behaviour staying exactly the same.

PartyService has two gates on Build.VERSION.SDK_INT compared against the literal 30. One is in the start path, where it turns mediaSession.isActive on. The other is in startForegroundIfNeeded, where it picks the startForeground overload that passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and FOREGROUND_SERVICE_TYPE_MICROPHONE combined instead of the two-argument version. A reader has to remember that 30 is Android 11. Lint also does not treat a raw integer as clearly as the named constant.

I'm swapping both literals for Build.VERSION_CODES.R, which is 30, so the comparison and the branches taken stay identical. Both sites use the same >= bound, so they stay consistent with each other.

Extracting a helper seems excessive for two call sites. Nothing else has to change unless other files use literals too, and I haven't checked that. No new test is needed. Existing behaviour on API 29 versus API 30 devices should be unaffected.